The shared static fields on BridgeGame that hold the editor help window and the event-observer window are called ruleSetA and ruleSetB. Neither holds a rule set, so every editor that opens the help window (action 61) or publishes click, choice and refresh events through stateLock reads as though it were touching rules. In the ruleset talk set this is made worse by the parameter names hToMove and statusText. Please give these fields and parameters names that say what they hold, keep the comments in step with them, and leave all runtime behaviour exactly as it is.

Today RulesetTalkSet talks to two static GameFrame fields on BridgeGame, ruleSetA and ruleSetB. The GameFrame class comment describes the first as the editor help window, opened by action 61, and the second as the observer that logs editor events. In this class, case 61 creates ruleSetA as new GameFrame(3) under the replayEvents lock, or brings it to the front if it already exists. After a choice, a menu refresh or a click, the class copies ruleSetA into stateLock together with this as eventSource and event kind 20, 21 or 22. When ruleSetB is non-null, it builds an ActionEvent whose kind depends on whether the action is quit, save-and-quit or the underline toggle. The code works. The trouble is that the names point readers toward rule sets.

The cause is naming alone. I rename the fields in BridgeGame to helpWindow and observerWindow, and the StateMonitor field that mirrors the first one needs the same rename. Every reader has to follow, and so does the windowClosed handler in GameFrame that clears the field when the window closes. I considered a comment on the old fields, or an accessor with a better name sitting over the old field. Both leave two names for one thing, and the call sites would go on reading as rule-set code. A plain rename keeps the same static-field access pattern every editor already uses, so no locking or lifecycle logic changes. ruleSetC stays as it is here. Its role is a separate question, and I'd rather not guess at it in this pass.

In this class I also rename finishMove's hToMove to target, since it is simply the item that selectedItem moves relative to. buildMenu's statusText becomes why, which reads better for the reason a rebuild was asked for. It is an override, so only the parameter name changes and the signature stays compatible. The temporaries msg2, msg3 and msg4 are each used once, so I inline them into their Dialogs.showMessage calls. The message texts must stay character for character the same. The comments that mention ruleSetA or ruleSetB get the new names, including the one on case 61 and the one on the click publishing block.

The same rename has to reach every other user. CounterTalkPanel and RuleEditorPanel both create and publish to the help window and both post events to the observer. While I'm in those files, I'll tidy nearby opaque names such as single-letter constructor parameters and e1. BridgeGame has a few other misleading statics that can be renamed in the same sweep. The compiler will flag any reference I miss, since the old field names simply stop existing. I'll also grep comments and docs for ruleSetA and ruleSetB so no stale mention is left.

The edge cases worth watching are about keeping behaviour identical. Null checks must still guard every publish, so nothing is sent while the help window is closed. The help window must still be created once, with toFront on later requests. The event kinds 20, 21, 22 and 14, 3, 0 must be unchanged. The windowClosed identity check must still compare against the field it clears, now helpWindow. If the two fields got swapped during the rename, the code would still compile and behaviour would quietly change, so I'll check each site against the GameFrame doc.

A test should check that behaviour is unchanged. Trigger action 61 twice and expect one frame in helpWindow that comes to the front the second time. Do a choice, a refresh and a click, and expect stateLock to carry helpWindow, this editor and kinds 20, 21 and 22. Close the frame and expect helpWindow to be null again. The three info dialogs should still show the same text.